When a batch of sent messages mixes in a message from another chat or a failed one, the shared-media views stop handling the batch at that message. Later media in the batch is ignored and names are left stuck as pending. Each message in the batch should be handled on its own merits.

Right now onMessagesSend in MediaListFragment walks message.messages, and the first message whose chatId differs or whose status is Message.FAILED hits a bare return. Two things go wrong. Photo and video messages after that point in the same batch are never processed. The closing step that copies pendingNames into sentNames and clears pendingNames is also skipped, so names already collected stay pending until some later batch happens to be entirely clean. MediaFragment has the same early return, which leaves later tabs unmarked.

The fix is to replace the return with continue in both places. The guard condition stays as it is, and the end-of-batch bookkeeping then always runs. I also update the comments that described the old stop-at-first behaviour. A test should send a batch of a foreign message followed by a photo for this chatId. It should check that the photo is handled, that its name ends up in sentNames, and that pendingNames is empty afterwards. A second test should cover a failed message in the middle of the batch.